FavoritesFolderFragment still imports AnalyticsTracker, FeatureFlags and BaseDictionaryController from package locations that no longer match the rest of the codebase. The fragment needs to build again against the consolidated types that its sibling classes already use, so that the favorites screen keeps working.

Right now the fragment pulls AnalyticsTracker from app.analytics, FeatureFlags from app.config, and BaseDictionaryController from app.presenter. The navigation controller, the favorites manager and the history presenters have settled on app.hint.AnalyticsTracker, app.search.FeatureFlags and app.dictionary.controller.DictionaryController. The navigation controller also already reads currentController from DictionaryPresenter and gets a DictionaryController back. So the fragment's cast is probably out of step with what that reference holds, and I'll fix it by pointing the imports at the shared types rather than keeping a separate base class alive.

The only code touched outside the imports is the non-empty-folder branch. When the folder has content, it casts the listener to DictionaryPresenter, takes currentController.get(), null-checks it and sets selectedPosition to 0. That needs the local variable typed as DictionaryController. I still need to check that DictionaryController exposes selectedPosition as a writable field. A test should open a non-empty folder and check that selectedPosition resets to 0, and that an empty folder still calls hideContent.